Several Java sources carry misspelled identifiers that make the code harder to read and search. Examples are "Recieved" and "Responce" in the rewarder's offer-loading listener and "Permitions" in the Facebook permission calls. These names should be spelled correctly, and constants should follow normal naming, without any change in behavior.

Today the LoadingStatusListener interface in Rewarder declares onOffersRequestError, onNoOffersAvailable and onOffersRecieved, with a parameter spelled strResponce. The offers feed URL sits in a static final field named mBaseUrl, which reads like an instance member even though it is a constant. I want onOffersReceived, strResponse, and BASE_URL. Renaming the callback is a public interface change, so every implementer must follow. RewarderTest's anonymous listener has to rename its override. Any other implementers in the project probably need the same edit, and I still need to check for them. The call site in the request-finished handler, which parses the body even when no listener is set, must call the new name.

I'm doing the same cleanup across related files. That covers the Permitions parameters in FacebookSC and NativeCallsReciever, GetTapicaUrl in Test and its subclass, and ReportDowloadEvent. A plain rename keeps behavior identical, so the existing test simply has to compile and still record the received offer count.